The view binding classes look up their child views through an unclear helper, `jv.a0`, which takes its arguments in an odd order. They should use the standard AndroidX view binding lookup so the bindings read like ordinary generated code and stop depending on that helper.

In `BaseLayoutTitleBarBinding.inflate`, the required `fmBack` FrameLayout and `tvTitle` TextView are found with `jv.a0(id, inflate)`. A null result throws a NullPointerException naming the missing resource, and `fmBack` is checked first. The helper's name is unclear and its argument order is reversed, id before view. I'd rather call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which takes the view first and returns null when the child is absent. That should keep the null checks and exception messages working as they do now, though I still want to confirm `jv.a0` returns null for a missing view rather than throwing.

The same swap is needed in every binding class that imports `unnamed.jv`, such as the login, toast, agreement, floating and load-default bindings. Each one needs its import changed and its argument order flipped. A test should inflate each layout and confirm it binds. It should also check that when a required ID is missing, the message names that ID, and that `fmBack` is the one named when both views are missing.